The compose utilities and their tests build their callbacks on custom single- and two-argument function interfaces rather than Kotlin's own function types. This makes them awkward to use from ordinary Kotlin code. Effects, transition specs and target-value lambdas should be plain Kotlin function values everywhere.

Today, ComposeUtils casts a transition entry's targetValueByState and transitionSpec to UnaryFunction before invoking them. It also casts the DisposableEffect block to UnaryFunction before passing it to Effects.disposableEffect. The lambda classes such as DisposableEffectLambda and ComposableBodyLambda implement UnaryFunction or BinaryFunction. In the test, byState and specFor are anonymous UnaryFunction objects passed to deferred.animate. I want all of these to be Kotlin's (Any?) -> Any? and (Any?, Any?) -> Any? types. That way a caller can hand in an ordinary lambda, and nothing has to implement a project-specific interface.

The casts become unchecked casts to function types. Every value stored in those entries therefore has to be a real Kotlin function. That covers what deferred.animate and the effect builders receive, so those call sites still need a look. Effects.disposableEffect and the animate signatures probably also need to accept the Kotlin types.

The test keeps the same shape: object expressions that override invoke, now typed (Any?) -> Any?. It should still show that seeking from "B" to "A" feeds byState's values and specFor's spec into the lazy animation. It should also show that the transition's animations list holds the child and the lazy animation in order.